On the service tracking screen, a refresh of the vehicle's details shows no new data. When job card stages move on or the amount changes, the screen stays stale. The payment screen also gets an out-of-date job card. Both should show the latest job card.

Right now the onResponse handler for VehicleDetail takes the last entry of getServiceHistory() and reads only its amount. It copies that into activeJCData if it differs, and does nothing else. No view is redrawn, so stage progress never updates on screen. The JSON string that the payment screen is handed, activeJCDataJson, is never rebuilt either, so payment works from the card as it was first loaded. Patching more fields one at a time would keep missing things. I'd rather treat that last history entry as the active job card outright: replace activeJCData with it, re-serialise it with gson into activeJCDataJson, and call initScreen() so everything is drawn from the fresh card.

I should check that initScreen() can run more than once without duplicating listeners or views. The code still assumes the history list is non-empty. An empty list would throw, as it does today, and that probably deserves a guard later. The payment-from-notification path should also rebuild its JSON after picking nextJobCard, so both entry points hand over a current card. A test should check that after a response with a changed stage and amount, the screen shows both and activeJCDataJson matches the new card.